Parameter hashing in the caching field calculator lets different parameters collide. Keys and primitive values are fed to the hasher back to back, and nothing marks where one ends or what kind it is. So {"a":"bc"} and {"ab":"c"} look the same, and so do nesting changes or an added JSON null. Distinct parameters can then share a cached processor and give wrong results. Structurally different parameters must hash differently. Keys ending in "-display" must still be ignored.

Today hashJsonValues walks the JsonElement and calls putUnencodedChars for each object key not ending in "-display" and each primitive's getAsString. It writes nothing for the start or end of an object or array, and JsonNull only triggers a LOG.warn. The hashed stream is plain concatenated text, which loses several things. It loses where one string stops and the next starts. It loses whether a piece was a key or a value. It loses how deep things are nested. It also drops nulls, so [null] and [] match, and {"x":null} matches {"x":""}. Because the hash picks the cached processor, a collision here means wrong output, not only a slower lookup.

The fix is to make the stream something that can be read back in only one way. Before each key I write a tag character and the length as an int, and I do the same with a different tag before each primitive. Objects and arrays get opening and closing marker chars, and null gets its own marker. Length prefixes are better than separator characters, since a separator could appear inside a key or value. I could hash element.toString() instead, but that would bring the "-display" keys back into the hash. Skipping those keys has to stay, and the Javadoc needs updating to describe the new framing. One caveat: primitives are still hashed with getAsString, so the number 1 and the string "1" still match. That is probably acceptable, but worth a look. Stored hashes will change, so any persisted cache keys probably need a check. Tests should confirm that these pairs now hash differently: {"a":"bc"} vs {"ab":"c"}, [[1],2] vs [[1,2]], and [null] vs []. They should also confirm that a change only in a "-display" key leaves the hash the same.